The network module does not compile. Its OkHttp client builders, its per-request header setup and its Gson builder call methods by short names like `a`, `b` and `c`, which the OkHttp and Gson libraries the project builds against do not provide. It also reaches the time calibrator through a member name that is probably wrong, and imports the login auth interactor from a package it no longer lives in. The module should build again with the same behaviour: retry on connection failure, 30-second read and write timeouts, logging, the per-request Ocha headers, one-time clock calibration and the BigDecimal/null-safe Gson setup.

Right now the module builds two OkHttp clients and a Gson instance. The calls on `OkHttpClient.Builder`, on the request builder inside the header interceptor, and on `GsonBuilder` use names like `a(true)`, `b(30, TimeUnit.SECONDS)` and `c(...)`. Why the code has this form is unclear, but those methods do not exist on the public library types, so the file cannot compile. The same holds for `TimeUtils.instance`, and for the `LoginAuthInteractor` import from the `login.datastore` package.

The intent of each call is clear from its arguments and neighbours, so I map each one to the real method. The boolean `a(true)` on the client builder is `retryOnConnectionFailure`. The two 30-second calls are read and write timeouts. The surrounding code gives no sign that a connect timeout was meant, so I keep exactly two and don't add a third. The `a(...)` calls that take interceptors become `addInterceptor`. On the request builder, `b(name, value)` becomes `header` rather than `addHeader`. The comment says shop ID, client type, app type and version code are stamped on every request at send time, so a shop change after login shows up on the next call. Replace semantics fits that: a retried or re-sent request should carry one `X-Ocha-Shop-ID`, not two stacked values. On `GsonBuilder`, the class-plus-serializer overload is `registerTypeAdapter`, and the factory overload is `registerTypeAdapterFactory`.

The other fix I could make is to wrap the builders in local helpers that keep the short names. That would only hide the problem and confuse the next reader, so I call the library API directly. The logging interceptor in `createRetrofit` is already built through `OcHttpLoggingInterceptor`. It exposes a chainable `setLevel` and is a plain `Interceptor`, so only the builder call around it changes, to `addInterceptor`.

A few things need checking against the rest of the project. `TimeUtils` probably exposes its singleton as `INSTANCE`, as a Kotlin `object` would, and I need to confirm that both `isCalibrated` and `calibrate(long)` are reachable through it. `LoginAuthInteractor` should now resolve from `login.repository`, and any other importer of the old package needs the same update. `HamsterHolder.instance.attachHeaders` is untouched. The reassignment of its result stays, because the comment warns that it may return a different builder. Other files in the same area, such as the push web-socket client, are moving to real method names at the same time, so the whole build should come back together.

On edge cases, the calibration logic stays as it is. It only reads `x-ocha-timestamp` while not yet calibrated, it skips empty headers via `TextUtils.isEmpty`, and it logs a `NumberFormatException` without throwing. The BigDecimal serializer still writes `setScale(6, ROUND_HALF_UP).toPlainString()` as a JSON primitive.

For tests, the first bar is that the module compiles. Beyond that, I'd run the client against a mock server. Each request should carry each of the four Ocha headers exactly once, with the current shop ID. The first response with a numeric `x-ocha-timestamp` should calibrate the clock, and a later response with a different value should not recalibrate it. A non-numeric value should leave it uncalibrated without failing the call. Both clients should report 30-second read and write timeouts and retry on connection failure. A Gson round-trip should check that a BigDecimal serializes as a six-decimal plain string.